The stair layout calculator reports wrong numbers for straight and landing flights. The stringer angle it computes ends up in the wrong place. The upper and lower stringer lengths are built from the wrong quantities. Several result fields (stringer, base height, base rise, full width, length sum) show values that this layout never fills in. The top-tread option is also read through a setting whose name does not say what it controls. I want the calculated angle, lengths and totals to agree with the flight that was laid out, so users can trust the cut list.

Right now the straight-flight layout sets the step value, run length, rise height and slope length. It then sets the length offset from getBaseRise(), which nothing on this path assigns. At the end of the calculation the arctangent meant to be the stringer angle goes into setLandingOffset. The result of calcUpperRunLength goes into setStringerAngleValue, and calcLowerRunLength goes into setStringerLength. Both length helpers divide by Math.sin(getStringerAngleValue()). So the lower length is divided by the sine of a length rather than an angle. The upper length reads whatever angle happens to be left over from earlier.

The root cause is a mix-up of fields, not bad arithmetic. Each value lands one slot away from where its readers expect it. The fix is to store the angle with setStringerAngleValue first. Then I put the upper length into setPitchLimit and the lower length into setStepSpan. saveResults already reports those two as the pitch and step-span results, so nothing downstream has to learn new fields.

The helper formulas also use the wrong inputs. The lower length should be the rise height less the landing width and landingOffsetX, over the sine of the angle. It currently uses the slope length. The upper length should add the slope length (the upper rise) to the top gap, which is the stringer width. When the top tread is included it also adds one step depth. Its trailing MathUtils.ratio term should use the top gap instead of the run length. The angle argument swaps in the same way. The landing case uses rise height less step depth over the span. The plain case uses slope length, less step depth when there is no top tread, over getRunLength().

saveResults has the same problem and needs matching fixes. The stringer result should be getPitchAmount(), and the base height result getHeightValue(), which is set just before as pitch amount plus run width. The base rise should be getRunLength(). The full width should be getBeamDepth() plus run width, since layoutStraightFlight sets the beam depth from the wall clearance. The length sum should be getLengthOffset(), which in turn should build on the run length.

I would not wire up the base-rise, stringer-span and length-sum getters, because nothing in this calculation assigns them. Reporting values we really compute is the smaller and more honest fix. At the same time I want the setting reads to say what they mean. isInverted becomes isTopTreadIncluded, and the height-based branch reads isSecondFlightInput. The AppSettings accessors and the other layout classes probably need the same kind of review, so I will look at them.

For edge cases, the forced zero for two treads with no steps should now zero the pitch limit, not the angle, so the lower length still gets a real angle. If getRunLength() is zero, the non-landing arctangent divides by zero. An angle of zero makes both length helpers divide by zero as well, so that needs a look. Tests should fix a concrete straight flight and a landing flight with the top tread both on and off. They should check that getStringerAngleValue() is in radians and that its degree conversion in saveResults matches. They should also check that the pitch and step-span results match the hand-computed upper and lower lengths, and that base rise, length sum and full width equal run length, length offset and beam depth plus run width.